The two global bed-binding state fields in AppConstants have names that say nothing about their purpose. One records how the current connect or bind flow was started, and its value decides the screen shown after binding. The other tells the bed-setup screen how to load its bed data. Presenters and activities across the binding flow read and write both fields. The opaque names make the routing hard to follow, and some comments already refer to the fields by names the code doesn't use. The fields should carry names that reflect their roles, with behaviour left unchanged.

Right now BedBindingPresenter2 sets AppConstants.SHARED_STATE_J0 to 0 in connectBed and to 1 in sendSetupToBed. It sets AppConstants.SHARED_STATE to 2 whenever Bed_MOD leads to the setup page. navigateByBedType branches on SHARED_STATE_J0. A value of 0 checks the isronghua preference and may try a page, 3 goes to the smart bed, and anything else shows the unsupported view. The other flows use the same two fields. AllBedPresenter.bindBeds sets the first to 2 and the second to 1 for double beds. BedSetupPresenter switches on both. The problem is purely the naming. Comments in NewBedPresenter2 already call the first field CONNECT_FLAG, so the code and its documentation disagree.

I'll rename SHARED_STATE_J0 to CONNECT_FLAG, which matches the existing comments, and SHARED_STATE to SELECT_BED_FLAG, since it drives bed selection in BedSetupPresenter. I considered adding wrapper accessors or an enum. That would change types at every comparison and switch, and the numeric cases (0, 1, 2, 3) would have to be mapped. A straight rename keeps every value, comparison and branch identical, so no routing can shift.

The declarations in AppConstants have to change, along with every reader and writer. That includes BedBindingPresenter2, BedSetupPresenter, SmartBedEasyLinkPresenter, BleConnectStepFourActivity3, BedWifiConfigurator, NewBedPresenter2, AllBedPresenter, and probably a few more that a project-wide search will turn up. Any missed use will fail to compile, which is the safety net here. Comments that mention the old meanings should still read correctly. Tests should pin down that connectBed leaves CONNECT_FLAG at 0 and sendSetupToBed sets it to 1. They should check that the Bed_MOD "3" path sets SELECT_BED_FLAG to 2, and that navigateByBedType picks the same view for 0, 3 and other values as before.